Presenters import ErrorResumeFunction and RxSchedulers from two different common-lib packages: some use rx.util, others rx.transform. The helpers should be reached through one package so they stop drifting apart. ErrorResumeFunction should also be used as a generic, not a raw type.

Right now AgentShareUpdatePresenter imports ErrorResumeFunction and RxSchedulers from com.albeza.common.lib.mvp.rx.util. The activation-code presenters get the same names from rx.transform. In the request chain, onErrorResumeNext gets new ErrorResumeFunction() as a raw type. That probably compiles only with an unchecked warning, and the chain's element type goes untracked. I'm settling on rx.transformer as the one package. I'm not keeping util or transform as aliases, because that would leave the ambiguity in place.

In this file that means repointing both imports and writing new ErrorResumeFunction<>() so the compiler infers the type argument from the observable. The transformer package needs a check: it must hold both classes, with ErrorResumeFunction generic and applySchedulers keeping its signature. Every other presenter that imports from util or transform has to move too, or the build breaks. Behaviour should stay the same. A compile of all presenters, plus one test showing an upstream error still reaches the ResponseObserver's failure path, would cover it.